MetricTreePreferences_Factory is written against opaque types, w99 and bth, from an unnamed package. Readers and DI tooling cannot see that it is an ordinary Dagger factory taking a javax Provider. It should be typed against the standard Dagger interfaces, matching the other analytics factories being cleaned up.

Today MetricTreePreferences_Factory implements w99 and stores a bth sharedPreferencesProvider. The create method takes a bth, and the private constructor does too. Going by the class comment, get() wraps the SharedPreferences that the provider returns in a new MetricTreePreferences on each call, so w99 acts as the factory interface and bth as the provider. The names are unclear, though, and they hide that meaning. The fix is to import dagger.internal.Factory and javax.inject.Provider and to use them for the implemented interface, the field, the constructor parameter and the create parameter. I am not adding any new wrapper or alias type, because the sibling factories (MetricTreeRepositoryImpl_Factory, ChargebacksEngine_Factory and the others) get the same swap, and they should stay uniform.

Behaviour should not change, since only declared types move. The get() body that wraps the SharedPreferences probably needs no edit, though I still need to check that it only calls get() on the provider. Callers of create that pass a bth instance need a look to confirm they now pass a Provider. A test should show that create plus get returns a fresh MetricTreePreferences on each call, wrapping whatever SharedPreferences the provider supplies.